The reader's data provider is opaque. Its getters and its init block hand work off to a native helper, and the helper is called only with numeric indices. Nobody can read or test what the track list, book id, book info, trial pages or the page-animation check return. The class is also internal, so it can't be used beyond its module.

I want these values taken plainly from the loaded book. I want the provider to know which pages are on screen in portrait and landscape, and the opening reader settings should come from saved preferences.

Today almost every accessor in BookDataProvider calls JniLib1737109722.cL(this, n) and casts the result. allTrackList, bookId, bookInfo and experiencePageIdList use indices 527 to 530. The setter of reciteSelectedTrackList goes through cV with 532, and init goes through cV with 533. isEnableAnimation calls cZ with 531. What those calls compute is unclear. So nothing here can be reasoned about, and the provider can't be exercised without the native side. BookInitRepository has the same pattern, and I'm replacing it there too.

Everything the getters need already sits on magicBook. The track list is magicBook?.allTrackInfoList. The id and info come from bookinfo, and the trial pages are experiencePageIds. The setter becomes a plain field assignment. Init reads two switches from BookPreference. ShowTranslate defaults to false and FollowPlayTrack defaults to true, and these seed isShowTranslate and isFollowBeforePlay, fields the class probably already declares. isEnableAnimation becomes: a book is loaded and the current jump is not the one that follows a rotation. That uses isOrientationChangePageIndex, which I still need to confirm lives in the class.

The repository now prepares a portrait list, one page a screen, and a landscape list of spreads. So the provider should hold the orientation and expose the matching page list through magicBook?.getBookPageList(isLandscape). The current page should come from that list at currentPageIndex. I use orEmpty and getOrNull so that a missing book or an out-of-range index yields an empty list or null, never an exception. I'm also adding a slot for the opening ReaderSetting and a ReaderParams holder. I'm dropping internal because BookVM publicly exposes bookDataProvider, and the repositories are moving out of internal alongside. Other modules probably need it as well. BookVM must also construct BookDataRepository with initRepo, and some of its flows become internal so the provider-side code can emit.

Tests should pin the null-book case: all getters null, an empty page list, a null current page and animation disabled. With a book loaded, animation should be on until the rotation flag is set. The page list should change size when isLandscape flips for a book with left/right pages. currentPage should be null past the end. The preference defaults should hold when nothing is stored: translate off, follow-play on.